When a player creates an arena room, the room info screen that opens next has no record of the arena settings the room was created with, so it cannot show or use them. Creating an arena room should carry its settings through to that screen.

Right now RoomInfoScreen.set for setType 1 reads only the room from index 0 and the RoomsHandler from index 1 of the RList, then calls updateView. RoomTypesListScreen builds that list with capacity 2 after creating a room, so the arenaSettings it holds are dropped at the handoff. The cleanest fix follows the existing convention: append the settings at index 2 and read them back only when roomsHandler.roomClass is 2, which keeps non-arena callers' two-element lists valid.

I also update the doc comment on set and the comment in RoomTypesListScreen so both describe the three-slot layout. RoomTypesListScreen always appends arenaSettings, even for non-arena rooms, which is harmless because the screen ignores index 2 then. I still need to check whether any other setType 1 callers pass an arena handler with only two entries, since list.get(2) would fail for them. A test should create an arena room and confirm RoomInfoScreen ends up with the same ArenaSettings instance.